The BLE manager's notification handling and its `bleData` field use short, unclear lifecycle type and method names (`r`, `k`) instead of the public androidx LiveData API. That makes the code hard to read and keeps it from building cleanly against the real androidx library. The manager should expose and update its BLE data through the standard LiveData types and calls. Observers should see exactly the same values as today.

Today `bleData` is typed as `r<BleData>`. It is created seeded with an empty `BleData`, and the notification handler updates it with `k(data)`. The handler decodes the incoming bytes to a string and parses them with Gson into `BleData`. It then casts the result through `CommonUtils.wrap(BleData.class)`, and any exception is logged as a warning. I am moving the project's lifecycle usage onto the real androidx names: `MutableLiveData`, `DefaultLifecycleObserver`, `LifecycleOwner` and `Observer`. The base class and the other managers are getting the same treatment. Here that means the field, the constructor and the `getBleData` return type become `MutableLiveData<BleData>`.

`k` becomes `postValue`, not `setValue`, because the notification probably arrives off the main thread. The initial empty `BleData` has to stay, so observers never see null. For the cast I use Gson's own `Primitives.wrap`. For a non-primitive class it hands back the class unchanged, so the cast behaves as before. The meaning of the `CommonUtils` helper is unclear, while Gson's helper is plain. Anything that calls `getBleData()` and relied on the old type still needs a look.

A test should check three things. The initial value is a non-null empty `BleData`. A valid JSON notification posts a parsed `BleData`. Malformed input is only logged and leaves the previous value in place.